In CarotidScanState, the local threshold for deviated frames before a bifurcation counts is named bifurCountCount. The name is confusing and says nothing about its meaning. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now the bifurcation check computes a local threshold: 25 when event.hasNail is true, otherwise 10. It sets bifurcationFound once the event is deviated, bifurcationFound is still false, and bifurcationCount is at least that threshold. The comment above already explains this in terms of deviated frames, but the variable is called bifurCountCount. It reads like a typo and hides that it is a required number of deviated frames. I'm renaming it to requiredDeviatedFrames so it matches the comment.

I'm not moving the values into class constants or changing the condition. This is a pure rename of a local used on one line. The >= comparison, the 25/10 split and the toast handling that follows all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests on bifurcation timing should pass unchanged, for example a nail frame at a count of 12 not triggering while a frame without a nail does.